The home titles refresh does not build: the polling loop cannot reach the observer's state or refresh method, and on start the observer runs a single unforced refresh instead of the loop. Titles should load on start, forced until a value exists, then re-check every 20 seconds.

Today HomeTitlesRefresh calls refreshTitles as if it were a static member taking the observer as its first argument. It also reads host.lastValue and host.activity, which are private in HomeRefreshObserver, so the loop cannot compile against the class. Meanwhile onStart launches refreshTitles(force = false) directly, so there is no polling and no forced first load. The icon-size side has the same problem. I will make lastValue, activity, repository and items internal, and have onStart launch the loop and HomeIconSizeRefreshTask. The loop then calls host.refreshTitles as an ordinary member, which is probably also the intended shape for the similar helper classes.

The loop's behavior stays the same. The first pass is forced only while lastValue is null. Each later pass runs after a 20000 ms delay and is not forced. The loop returns once the scope is inactive or the activity is finishing, and failures are logged but do not stop the polling. A test should check three things: the first call is forced when lastValue is null, later calls pass false, and a thrown error does not end the loop.